The Robolectric test classes label their Javadoc and comments with job numbers ("Job 11", "Jobs 9/10", "Jobs 11-16"). The match-life tests are one example, and the main menu, counters, avatar and commander tests do the same, some of them also naming "survey D". Those numbers point to a numbered list that is not part of the codebase. A reader has to go and find that list to learn what a test covers. The comments should say in plain words what behaviour each test checks, with no references to an outside numbering. Test behaviour must not change.

In this file the class Javadoc on MatchLifeJobsTest reads "Jobs 8-16:" and then lists the areas: match start-up, ads, leaving, life changes, ghost life, defeat, blood and restart. Almost every test method's Javadoc also starts with a job tag. Examples are "Job 11: tap −1, long press −5 …", "Jobs 9/10: leaving shows the loaded interstitial…" and "Jobs 11-16 on the 4 player seats." The words after the tag usually describe the behaviour well enough already. The tag only refers back to a numbered list kept somewhere else.

The trouble is that the tags are opaque. "Jobs 11-16 on the 3 player seats" says nothing unless you already know that jobs 11 to 16 are life changes, ghost life, defeat, blood and restart. The same pattern appears in the sibling test classes. The counters/avatar-menu/options class, AvatarColorJobsTest, MainMenuJobsTest and CommanderJobsTest all carry it, and some cite "survey D". So I want to clean them up together and leave the tests consistent.

Most entries are easy: I drop the "Job N:" prefix and capitalise the first word, so "Job 14: life 0 or poison 10 …" becomes "Life 0 or poison 10 …". Some entries have nothing after the tag except a number range, and those need real wording. "Jobs 9/10 on the 1, 3 and 4 player screens" becomes "Leaving on the 1, 3 and 4 player screens". "Jobs 11-16 on the 4 player seats" and the matching 3-seat comment become "Life changes, ghost life, defeat, blood and restart on the … player seats". The solo comment "Jobs 8 and 11-16 on the solo panel" becomes "Start-up and life changes on the solo panel". That is narrower than the old range, and I think it is closer to what soloSeat exercises, but I still need to look at its body to confirm. The class Javadoc keeps its list of areas and loses only the "Jobs 8-16:" prefix.

I could keep the numbers and add a link or a legend in each class header. That still ties the tests to an outside document that can go stale. The prose descriptions already carry the meaning, so removing the numbers is the smaller and cleaner fix.

I leave the class and method names alone. Names like MatchLifeJobsTest still contain "Jobs", but renaming them would affect test reports and any references elsewhere. In the other files I delete bare "// Job 23" or "// job 38" comments that have no text after the tag, since nothing is left once the number goes. Comments such as "Job 25, rules:" become "Land picker rules:", and "Job 18 rules:" becomes "Poison rules:". I must keep each reworded comment accurate to what its test asserts. For example, the gain-life comment keeps the 999 cap and the long press from 998. The blood comment keeps max(1 - life/start, poison/10).

No test logic changes, so there is nothing new to pin down. Running the suite should show the same results as before. Afterwards I want to grep the test sources for "Job " and "survey D" to catch any tag I missed in Javadoc or line comments.